When the "openSylaNix" switch is on and a bridge listener is set, but no basic listener has been set, both the async and sync bridge entry points crash with a NullPointerException while reading the page URL for the jsapi block check. A missing basic listener should simply skip the block check and let the call proceed normally, as happens when the switch is off.

Today `execute` and `executeSync` start the block check once `AppSwitches.INSTANCE.getBoolean("openSylaNix", false)` is true and `icWebViewBridgeListener` is non-null. Inside, they call `icWebViewBasicListener.getFinalUrl()` without checking it. The two listeners are probably set independently, so a host can have the bridge listener without the basic one. That dereference then throws and brings down the bridge call. The fix is to add `icWebViewBasicListener != null` to the gating condition in both methods. Without a URL source there is nothing to check. This also matches how an empty final URL already skips the lookup, which means such a page is never blocked here. I could null-check inside the block and treat the URL as empty, but that gives the same result with more nesting. Putting all the preconditions in one condition keeps both methods in step. I also update the comment in `execute` so it says the basic listener is required too.

A test should set the switch on and the bridge listener but not the basic listener. It should check that neither method throws and that the call goes on to plugin execution instead of being treated as blocked. Existing blocking behaviour with both listeners set should be covered again to confirm it is unchanged.